The qualification screen's result handlers, including the one for the report-card download check, take a bare untyped Either and publish through an unclear emitter call. They should accept the typed result of the download-permission use case, Failure or DownloadQualificationMainEntity, and publish through the LiveData value. Failures should go to the qualification screen's own failure handling. This keeps the handlers type-checked and readable alongside the rest of the domain layer.

Today DownloadQualificationEitherHandler implements Function1 over a raw Either and hands failures to FailureHandlerRef. On success it reads entity.datos. A null datos publishes nothing, and a null descargarLibreta publishes false, through viewModel.loadingState.j(...), a call whose meaning is unclear. The use case for this now returns Either<Failure, DownloadQualificationMainEntity> from repository.getDownload(), so the handler has to match that type. The sibling handlers for conduct, statistics and attendance get the same typing and assign to their LiveData's value.

I parameterise the Function1 and invoke signatures, import Failure, and route failures to QualificationFailureRef. That type probably still needs checking, to be sure it exists and accepts the view model. I switch the publish to loadingStateLive.value. I still need to confirm that loadingStateLive exists on QualificationViewModel, and that assigning value happens on the main thread, since the Either callback's thread is not clear here. Tests should pin three things: success with descargarLibreta true or false publishes that value, a null descargarLibreta publishes false, and a null datos leaves loadingStateLive untouched. A failure should reach the failure reference and publish nothing.